The app tests miss two things. First, nothing checks how the first screen looks in dark mode. We check the splash-coloured background in light mode, but not that the night theme paints the area behind the web view dark or that the status bar icons turn light. Second, the share test fakes the shared photo with a Robolectric stream stub. It does not get its bytes the way a real sharing app's provider would serve them. We want both covered, so that dark-mode regressions and real-world share reading are caught in tests.

The existing edge-to-edge test starts the activity, checks the web view parent's padding, and samples colour strips with the strips helper. It expects the splash background colour in both bands. That proves the light theme only. Nothing runs the activity under the night qualifier, so a dark theme that falls back to the splash colour, or leaves dark status bar icons on a dark background, would pass unnoticed. I want to extend the same test rather than add a new one. It already has the helpers and the light-mode baseline, and the two cases read well side by side.

For night mode I set RuntimeEnvironment's qualifiers to "night" and start a fresh activity through WebClient.start(null). I then sample the web view's parent over 200 pixels. I expect the dark colour 0xFF1B1F24 in both strips the helper reports, here "0-200" and "0-0". I also ask WindowCompat's insets controller whether light status bars are set, and expect false. That way the icons draw light over the dark surface. The hard-coded colour probably has to match the night resource the app uses, and I still need to check that. If it lives in a resource, comparing against it would be sturdier, but a literal also pins the exact shade.

The share test currently calls registerInputStreamSupplier on the shadow ContentResolver. That stub only answers openInputStream. If the share handling opens the URI through a file descriptor, for example to copy or size the file, the stub does not serve it, and the test stops reflecting what happens on a device. The SharingApp provider already stands in for the sending app with a query cursor and getType. So the natural place for the bytes is that provider. I give it an openFile that returns a read-only ParcelFileDescriptor on a "photo" file in the app's files dir, and the test writes "PNGDATA" there first. Any way the resolver opens the URI then reaches real bytes. The ByteArrayInputStream import goes away, and ParcelFileDescriptor and FileNotFoundException come in. I update the provider's doc comment to mention its real file.

Edge cases: the setQualifiers call lasts only for this test method under Robolectric, so later tests should not inherit night mode, but that is worth confirming. The photo file sits in the test application's files dir. The provider's getContext() probably resolves to the same application, so the path matches, and that needs a look if the test fails. The cold- and warm-start assertions on the shared text and stream stay as they are. Only the source of the bytes changes.

The tests should pin down a uniformly dark web view parent in night mode, light status bar icons there, and that a shared image's exact bytes reach the web client when served through a real provider file descriptor.